Several Toast calls pass a raw integer (0 or 1) as the duration, and some intents pass the raw number 67108864 as a flag. Readers have to know what those numbers mean. They should read as the named Android constants, and behaviour should stay exactly the same.

In DownloadCallback, the failure path and the completion path each show a Toast. Both pass a bare 0 as the duration argument of Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant and the behaviour stays identical. Only the intent becomes clear. I'm not adding a local helper or a project constant, because the framework constant already says what it means, and a new wrapper would just be one more thing to look up.

The same pattern appears elsewhere, so I'm changing those places together. FileDownloadHandler has the same short toast. The two premium fragments use 1, which becomes Toast.LENGTH_LONG, and they call addFlags(67108864), which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Their doc comments quote the raw number, so I'll drop it from them. Other files may hold similar literals and still need a look. There is nothing new to test: the existing paths should compile and behave the same.